The onboarding form items, including the rejected-document error card, are written against unclear short names: a view holder cast to a class called a_2 whose view is reached through d(), an image-loading chain of a(), b() and a(), and a string helper f.c with a bare numeric argument. Nobody can tell what these calls do without tracing them. The items should read and build against the public names of the list library, the Kotlin standard library and the project's image loader, so the code can be maintained and reviewed. What the card shows on screen must not change.

Right now bind in ErrorItemNew takes a b_2, immediately casts it to a_2, and then reaches every child view through v.d().findViewById. It sets the header and rejection reasons from rejectedType, wires the update button and the issue image to click listeners, and writes the page count as the size of getRejectionUrl() followed by " Docs" only when that list is non-null. In the image branch it takes the first URL and, if it is not null, calls f.c(str, ".pdf", false, 2, null). If that returns true it loads the ic_pdf drawable into issueImage, and otherwise it loads the URL, all through ImageLoader2.a(...).b(...).a(...).

None of that is wrong in behaviour. The problem is that the names say nothing. The cast to a_2 hides that we only want the item's container view. The trailing 2 and null on f.c look like a defaults mask, which probably means the check is an ends-with test. The loader chain only makes sense once it is read as with, load and into. The same pattern repeats across ErrorItem, PlaceResultItem, DropdownItem and the other form items, so a piecemeal fix would leave the codebase split between two vocabularies.

I'm switching the parameter to the groupie kotlinandroidextensions ViewHolder, which already exposes getContainerView. That lets me drop the cast entirely; the local v is kept only so the body stays readable. The ".pdf" test becomes StringsKt.endsWith(str, ".pdf", false). That keeps ignoreCase false, so the check stays case-sensitive, which is probably what the mask form meant. The loader calls become ImageLoader2.with(...).load(...).into(...). I considered keeping the cast with a renamed type, but the library holder type already has the accessor, so the cast adds nothing.

Edge cases stay as they are. A null rejection URL list still leaves pageCountErrorView untouched, and a null first URL still skips the image load. An uppercase ".PDF" still falls through to loading the URL as an image. I'm not changing that here, because the goal is identical output. The click listener still reads its context at click time.

Several other places have to move in step. BaseFormElement's bind signature must agree with the new ViewHolder parameter, so it needs a look. ImageLoader2 has to offer with, load and into under those names. ErrorItem and PlaceResultItem must extend the groupie Item. DropdownItem's initSpinner needs the new holder type and getRoot in place of c(). PlaceResultItem's k calls need replacing with Intrinsics as well. Anything else that still imports the short-named types will stop compiling, which is a useful way to find stragglers.

A test should bind an ErrorItemNew with a RejectedType and assert the following. The header and reasons text are set. A URL list of three gives "3 Docs". A null URL list leaves the count text as it was. A first URL ending in ".pdf" loads ic_pdf, while other URLs are passed to the loader unchanged. A mixed-case ".PDF" should also be checked, to pin down that the case-sensitive behaviour holds.